The find-color screen's view model can only load its data internally. Recent colors, saved colors, collections and favorites cannot be reloaded one at a time. Callers such as the screen or tests need to trigger each load on demand, for example after a save or on pull-to-refresh.

Today `refreshColors`, `loadSavedColors`, `loadCollections` and `loadFavorites` are private suspend functions on `FindColorViewModel`. Each one calls a repository inside `uiState.update` and copies the result into one field of the state, so only code in the class can start them. The smallest fix is to drop `private` and keep them as suspend functions. That leaves the caller to pick the coroutine scope, which suits tests using a test dispatcher. The other option is a set of non-suspend wrappers that launch in the view model's scope, but that duplicates every entry point, and the existing signatures already work as public API. The call sites that are about to use them, and any tests, still need writing.

There is an edge case to note. As the existing comment says, `update` retries its lambda when the state changes concurrently, so a repository call can run more than once. Public access makes overlapping calls more likely. The names are also unclear against what they fill. `loadSavedColors` writes `roomColors` from `collectionRepository.loadCollections()`, `loadCollections` writes `colorCollections` from `recentRepository.loadRecent()`, and `loadFavorites` writes `browseColors`, so that mapping deserves a look. A test should call each function with fake repositories and check that exactly the expected field of `uiState` changes.